The paged `getList` methods in the timeoff service and its sibling services build a `PageInfo`, put it in a throwaway local called `result`, and return it on the next line. This is noise that static analysis flags. The code should read cleanly while behaving exactly as before.

In `TimeoffServiceImpl.getList`, the method calls `PageHelper.startPage(page, rows)`, runs `timeoffCQuery.getList(...)`, and wraps the returned list in `new PageInfo<TimeoffModel>(dataList)`. That object goes into `result`, which is returned straight away and used nowhere else. The same pattern is in the practice make-up, practice escape, self-contact, attendance make-up and attendance services, and attendance has it twice (`getList` and `getEnterpriseList`). I'll fix them all together so the services stay consistent.

The fix is to return the new `PageInfo` directly. I could also collapse the query into the return, but `dataList` should stay a separate statement. PageHelper is probably tied to the next query after `startPage`, so keeping the query as its own step right after that call keeps the order easy to see.

Behaviour doesn't change: the same list is wrapped the same way. Existing paging tests should pass unchanged. A useful check is that total and page size still come back correct.